After a successful recharge, the recharge dialog activity does not refresh the rest of the UI through the app's shared event mechanism. Its payment launch also does not pass the activity itself. The recharge-success notice should reach listening screens the same way other activities' notices do, and payment should start from this activity.

Today, when a recharge succeeds, RechargeDialogAct adds the purchased amount to the stored value and builds an Intent with the action "com.valleren.action.updata.racharge.success". It then hands that Intent to `handler.post` and finishes. The base activity exposes an `eventBus` field, and sibling screens such as MyVillageSortAct, SetPayPwdAct and GroupSearchDetail are moving to `eventBus.post(intent)` for the same kind of notice. Routing this one through `handler` probably means subscribers that listen on EventBus never hear about it. I should check that the receivers of this action subscribe on EventBus.

The second spot is `Pingpp.createPayment(RechargeDialogAct.this.context, charge)`. The base class now declares `context` as an AbsBaseFragmentActivity, but I have to confirm it is actually assigned. Passing `RechargeDialogAct.this` directly gives the payment SDK the running activity and avoids that dependency. A test should check that a successful recharge posts exactly that action on the event bus before finishing. It should also check that createPayment receives this activity.